The widget update code in the currency widget uses crude, meaningless names: "firstShitCountry", "shitAllCountriesArray", "shitValue", "yesterdayShitValue", "isGrowthShitU", "inputStream2"/"inputStream4". It also aliases PrefsStore into a local variable for no reason and spells out black and white as hex strings parsed at runtime. This is unprofessional and makes the rate and percent logic hard to follow. A reader should be able to tell from the names what each value holds. The cleanup must not change widget behaviour: same colors, same rate, same percent, same flags.

updateWidget reads per-widget settings from PrefsStore. Every key ends with appWidgetId: background color, opacity, text color, and the two stored country uris. A stored "false" falls back to "USD%3DX" and "EUR%3DX". It then loads the country list from a Flutter asset and finds each country by uri with findLast. It requests quotes for both symbols and computes a rate and a previous-close rate. Two CURRENCY quotes divide second over first; any other quote type divides first over second. From those it gets a percent change and a flag for whether the rate fell. It fills RemoteViews and decodes two flag images from assets.

Nothing is functionally wrong here. The problem is naming, which hides intent. "firstShitCountry" is actually a uri string, not a Country, so I'll call it firstCountryUri and secondCountryUri. That keeps them clearly apart from the firstCountry and secondCountry objects found by findLast. "shitAllCountriesArray" becomes allCountries. "shitValue" and "yesterdayShitValue" are the current rate and the rate at previous close, so rate and previousCloseRate. "isGrowthShitU" is true when the difference is below zero. The name actually suggests the opposite of that, so isFalling is both cleaner and correct. inputStream2 and inputStream4 become firstFlagStream and secondFlagStream. The outer inputStream for the JSON can keep its name, since it doesn't clash.

`var settings = PrefsStore` only aliases the object. I'll call PrefsStore.init, getInt and getString directly. That removes a mutable variable that was never reassigned and doesn't change which store is read, because the alias pointed at the same object. I considered keeping a local val for brevity. Direct calls read more honestly, though, and the line lengths stay acceptable.

Color.parseColor("#000000") and "#FFFFFF" are equal to Color.BLACK and Color.WHITE, both fully opaque. So the constants give identical ints without string parsing on every update. I'll leave "#F4511E" for the falling branch as it is. There's no platform constant for it, and pulling it out isn't part of this cleanup. The zero-means-default checks for backgroundColor and textColor stay exactly as they are.

Edge cases to watch: the query string must still interpolate the renamed uri variables in the same order, first then second. The "false" fallback comparisons must target the renamed vars. Each branch of the division must assign rate and previousCloseRate with the same operands as before. The DecimalFormat("0.000") output and the percent formula must use the renamed values identically. Since this is a single top-level function and every use is local, no other file should need changes. It's probably still worth a search for any reflection or log text referring to the old names.

A test should pin down behaviour rather than names. Given two CURRENCY quotes at 1.00 and 0.92, the displayed rate should be 0.920. Current 1.10 against previous close 1.00 should give 10.00 percent, not falling. A negative change should take the red branch and show a single minus sign. A zero stored text color should render white, and a zero background should render black. Stored "false" uris should request USD%3DX and EUR%3DX.